The response model classes, such as UserInfo and its siblings for comments, channels, articles and goods, carry public setters that appear unused. Drop these setters so the models act as read-only data holders filled from server responses, which shrinks dead code and stops callers mutating parsed data.

Today UserInfo exposes a setter for id, thirdType, nickname, avatar, age, gender and area, next to the matching getters. The other models (Comment, Channel, LatestVideoItem, TatabaoItem, ArticleList's inner item, IndexItem, BaseGoodsItem with CollectGoods and SearchGoodsResult, ShopData and its ItemData) follow the same generated getter/setter pattern. The models are probably filled by a JSON library writing fields directly, so the setters may be boilerplate that nobody calls. Before I delete them I must search the project for every setter call and fix or drop those that remain. I also need to check that the parser reads fields by reflection and does not depend on setters or bean properties. Otherwise the fields would silently stay empty.

I am only removing setters. The getters, and fields with no setter in the touched spots such as xingzuo, stay as they are. I am not making the fields final, because a reflection-based parser may still need to write them. The first check is that the project compiles. A parsing test should then confirm that a sample user JSON still fills nickname, avatar, gender and area through the getters.